The adapter code has some readability problems. A loop variable named `i` holds a `SortItem`. `SortViewHolder` declares its own `itemView` field, which hides the one that `RecyclerView.ViewHolder` already provides. This is a behaviour-neutral cleanup to make the code clearer and avoid confusion about which view is meant.

In `SortAdapter`, the click handler walks `items` with a variable called `i`, which reads like an integer index, and clears each `SortItem`'s selection before marking the clicked one. Renaming it to `sortItem` makes the intent obvious. The clicked `item` keeps its name, so nothing else shifts.

The bigger wart is `SortViewHolder`. It declares a package-private `View itemView` and assigns it in the constructor right after `super(itemView)`. `RecyclerView.ViewHolder` already exposes a public `itemView` set by that super call, so the subclass field only shadows it with the same reference. I can drop both the field and the assignment. Any reference to `holder.itemView` elsewhere in the adapter, probably in `onBindViewHolder`, then resolves to the inherited field and keeps working. I still need to check that no other code relies on the subclass field specifically.

The same shadowing exists in `VoucherViewHolder` (there it is private), so I'll apply the same cleanup there. Other adapters get similar renames of unclear names. Behaviour should be identical. A quick check would be that selecting a sort option still leaves exactly one item checked.